The callbacks on JinWebView's LoadListener and OpenFileListener end in a stray "2": onProgressChanged2, onReceivedTitle2 and onShowFileChooser2. The names look like throwaway duplicates of the WebChromeClient callbacks they forward, which confuses anyone implementing them. They should carry the plain names instead, with web activities, fragments and the client still getting progress, title and file-chooser events exactly as before.

JinWebView's WebChromeClient overrides onProgressChanged, onReceivedTitle and onShowFileChooser. Each one forwards to the listener method of the same name plus a "2". The onShowFileChooser override still returns true once a listener is set, so that listener has to invoke the callback. In WebActivity, the OpenFileListener stores the ValueCallback in fileUploadCallbacks and opens the chooser. Its LoadListenerAdapter subclass calls super, then shows wpProgress and updates the title bar. The suffix probably exists to avoid a clash with the WebChromeClient signatures. Those take a WebView as well, though, so the plain names only overload and do not collide.

I'm renaming the interface methods rather than adding aliases, because aliases would leave two names for one event. A plain rename means every implementer and caller moves at once. That covers WebActivity, VipGroupFragment, LongPicActivity, LoadListenerAdapter, JinWebViewClient's onProgressChanged(0) call and the javadoc that mentions onReceivedTitle2. Any other implementers still need a search. The @Override annotations turn any one I miss into a compile error rather than a silently dead method. A test should check that progress, title and file-chooser events still reach WebActivity's listeners.